On the register screen, when the code-request countdown ends, the "get code" button becomes usable again but probably keeps its countdown look instead of the normal orange button with white text. Closing the screen mid-countdown also leaves the timer running against a dead screen. Both should behave properly.

When the countdown's onFinish runs, it re-enables getCodeButton, makes it clickable and restores the get_code text. It never resets the background or text colour. Whatever styling the button gets when the countdown starts (probably a greyed look set elsewhere, which I still need to check) stays after it is enabled again. I will set the btn_orange background and the white text colour in onFinish, so the button returns to its normal state and onFinish stays the one place that undoes the countdown.

Separately, nothing stops countDownTimer when the activity goes away. Its ticks keep updating a button on a closed screen. I will override onDestroy to cancel it before calling super, matching the same fix in the verify-code login screen. Cancelling a timer that has already finished or was never started should be harmless. I still need to confirm countDownTimer is always created before onDestroy can run, or a null would crash.

A test should pin down two things. After onFinish, the button shows the orange background and white text. After the activity is destroyed, no further ticks change the button.